The fragments' onViewCreated code is full of explicit casts like (TextView) and (LinearLayout) on every findViewSafe lookup in SysSetFragment and its sibling screens. The casts are noisy and repeated, and they are easy to get out of step with the field type. I want these lookups to read as plain assignments with the view type taken from the field, and with no change in how any screen behaves.

Right now SysSetFragment, along with AboutUsFragment, Welcome2Fragment, PersonalCenterFragment, VipFragment, ChangePhoneNumFragment and others, assigns each view field by casting the result of findViewSafe. That means every line names the type twice: once on the field and once in the cast. The cast adds nothing as long as findViewSafe can infer its return type from the assignment target. I plan to drop the casts at every call site and keep the ids, the order of the calls and the fields as they are.

This only compiles if findViewSafe in BaseFragment is generic, something like returning T extends View. I still need to check that helper, because if it returns plain View the cast-free lines will fail to build. With a generic return the cast still happens at runtime in the same place, so a wrong id/type pairing fails the same way as before. What I lose is the visible cast that used to flag such a mismatch in review.

There is no behaviour to test beyond a clean build and opening each screen, such as settings and about, to confirm the views still bind.